The data binding classes notify observers of variable changes with hard-coded numeric ids, such as 57 for the view model and 1 for the bean. If the generated id table is reordered, these notifications will silently point at the wrong property. The ids should follow the generated binding-resource constants so they stay correct.

In LayoutMineLoginBinding, setBean and setViewModel mark dirty flags 0x1L and 0x2L, then call notifyPropertyChanged with the literals 1 and 57 before requestRebind. The same literal 57 for viewModel appears in many other fragment binding classes. Those numbers only mean something while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and observers would then hear about the wrong field with no compile error. Referring to BR.bean and BR.viewModel ties each call to the name, so the compiler tracks the value.

Each file needs the BR import next to the existing R import. Dirty-flag masks and requestRebind stay as they are. Other binding classes probably use literals too and still need a look. A test should set the view model, or the bean, and check that a registered OnPropertyChangedCallback receives the matching BR id.